The publisher's post button currently submits straight away, even when nothing says where the post belongs. Posting should work the way the publisher view's own post button does. With no parent, destination or topic chosen, the button should read "Choose where to post" and open the topics suggested for the text rather than posting. Once a topic is chosen, the question or post is created under it. This keeps untargeted posts off the community, and the ask-question flow test needs to follow the new path.

At present the ask-question test fills in the details in the publisher after the title screen. It then clicks do_post once and expects the publisher to close and the question to appear in the Questions feed. Posting now goes through the view model's onPostClicked. When there is no parent, destination or topic, that path opens the choice of where to post instead of posting. A single click therefore no longer creates anything, and the test as written would wait for a question that never arrives. I am routing the fragment's post button through onPostClicked so it behaves the same as the publisher view's own button, rather than keeping a direct submit that skips the target check.

In the test, I am changing the details text so it mentions Apex, which probably lets the topic suggestions offer "#Apex". After the first do_post click, the test waits until "#Apex" is shown and clicks its parent row. It then presses done and waits for publisherEdittext to return before clicking do_post again. The test should pin down that the first click does not post and brings up the topics. It should also pin down that the second click closes the publisher and shows the question, with the typed title as its headline. I am also updating the class comment to say the question is created only once a topic is chosen. The D11 publisher test needs the same topic step, and I am adding mention coverage there.